The view-model component builds one provider per screen view model, indexed by an integer id, but it does not give Hilt the lookup from each view model class to its provider. Without that lookup, Hilt's view-model factory cannot resolve screens such as the login or settings view models. The component also fails to type-check in a few places: a lazily built token source and an analytics argument are not of the types their constructors expect. The component should compile and expose every view model it can build, each tied to the right provider.

Today ViewModelCImpl declares sixty SwitchingProvider fields. Each is built with the shared singleton and activity-retained components and an integer id, from accountDetailsProvider at 0 up to videoCallProvider at 59. A large when block turns each id into a concrete view model. Nothing maps a view model class to the provider that builds it, and Hilt's factory needs exactly that. The component base class probably declares the map accessors abstractly, so the class cannot satisfy its contract yet. The key provider elsewhere is being rewritten to return a map of sixty keys, each marked TRUE, and to build the factory from those keys plus a ViewModelComponentBuilder. Those keys mean nothing unless this component answers with matching providers.

My plan is to override getHiltViewModelMap and return a mapOf from each view model's Class to its provider. The provider fields are typed as SwitchingProvider, not as javax.inject.Provider<ViewModel>. So I will add one small private helper that does the unchecked cast once, instead of sixty scattered casts. I am writing the keys as class references and not as strings. The key provider's own comment warns that string keys go stale when a class is renamed or moved. Class literals fail at compile time instead. No view model here appears to use assisted injection, so getHiltViewModelAssistedMap can return an empty map. I need to check that none of the sixty view models takes assisted parameters.

The pairing needs care, because field names often do not match classes. vetCallProvider builds AppointmentViewModel, and vetCallScreenProvider builds VetCallViewModel. joii30Provider backs GlobalCommunicationsViewModel, designProvider backs PetBreedViewModel, and petHomeComponentsProvider backs ArticleFeedViewModel. I will go by the class each id actually builds in the when block, not by the field name. The count also matters. I will write one entry per provider, sixty in total, which matches the sixty keys the key provider presizes for.

The FlowOfTruth import currently points at com.selsato.joii.lambdas.FlowOfTruth. I am switching it to an alias of com.selsato.joii.lambdas.LoginViewModel, so it resolves to a ViewModel class that can serve as a map key for joii30ScreenProvider. The map will then also hold a separate LoginViewModel key for loginProvider. I need to confirm that this name resolves to a different class than the aliased one. If the two named the same class, mapOf would silently keep only the later entry, and one provider would be unreachable.

Two type errors block compilation. The lazily wrapped OutcomeLambda passed to the chat-room use case and to PolicyDetailsViewModel has to be typed as Lazy<TokenProvider>. I will cast it and import TokenProvider from the Stream chat client. I need to verify that OutcomeLambda with id 14 really produces a TokenProvider, because an unchecked generic cast would not catch a mismatch until it is used. Likewise, AppointmentTimers expects an AnalyticsTracker2, while analyticsFacade's provider has a looser type. I will cast there too. The cast only holds if the facade implements AnalyticsTracker2, which still needs a look.

A test should ask the factory for each of the sixty classes. It should assert that each comes back as that exact class from the expected provider id, not merely non-null. That catches swapped ids, which would otherwise surface as a ClassCastException at first use. A second check should compare the class names in getHiltViewModelMap against the string keys from getViewModelKeys, so the two sides cannot drift. The test should also confirm that the map really has sixty distinct keys.